The comparison tree opens every node. When an element is added or removed, its whole subtree is spread out, and the real differences get buried in long lists of content. The tree should open just enough to reach each difference, with added or removed elements left collapsed.

Today the constructor walks the rows of the "ComparisonTree" JTree and calls expandRow on each one. The loop bound is re-read from getRowCount on every pass, so each expansion adds rows that the loop then also expands, and the whole tree ends up open. Each tree node's user object is an XmlTreeDiff.DiffNode carrying a Change. I can gate the expansion on that: expand a row only when its change is SAME. Because the loop still re-reads the row count, the unchanged path keeps opening downward as before, while an added or removed node stays visible but closed. I prefer this to collapsing the tree afterwards because it never expands what would only be closed again.

Edge cases: if the root itself is not SAME, the root still shows open, since JTree expands the root by default. Expanding a SAME leaf does nothing. I should probably check what other Change values exist, since any of them also stays closed. A test should build a tree with one added element that has children and one nested unchanged path. It should then check that the added row is collapsed while rows along the unchanged path are expanded.